Starting a real-time ASR session while one of the same kind is already running leaves the old instance alive. The fresh instance replaces it without stopping it, so the old session probably keeps its connection and callbacks. A repeated start of either the "autoRtAsr" or translate mode should shut down the previous session of that kind first, so that only one session runs at a time.

Today startRtAsrInternal reads "type". For "autoRtAsr" it assigns a new RtAsrLLM to mRtAsrLLM and stops mRtAsrTranslateLLM if it exists. For anything else, null included, it assigns a new RtAsrTranslateLLM and stops mRtAsrLLM. So it stops the other kind but never the previous instance of the same kind. That old object is dropped while it may still be running. The fix is to call stop() on the existing field of the same kind, behind a null check, before building the new one. It mirrors the cross-kind stop that is already there. I could reuse the old instance instead, but the documented contract is a fresh instance on every start, so I stop the old one and replace it. I also update the Javadoc to say this.

The first start, when the field is null, must still work. The Kotlin RtAsrHandler.cleanup has a similar gap: it clears activeInstances without stopping them. It should stop each instance and clear its callbacks first, the way dispose does. Tests should start the same type twice and check that the first instance got stop(). They should also check that a null type goes down the translate path.